The hero sheet presenter no longer fits the reworked hero model, so it does not compile and cannot render. The talent list walks a per-hero talent wrapper that the talent collection no longer hands out. Special abilities are filtered on a "selected" state they no longer expose. The sheet's name line reads a primary attribute instead of the hero's actual name. The presenter should follow the current model: group talents by their type, list only the special abilities the hero has, and show the hero's real name.

Right now HeroSheetPresenter.groupSkills walks this.hero.getTalents().talentIterator() as an iterator of TalentInstance and reads getTalentType() from each element. It starts at TalentType.kampf and switches to a new bucket in skillsByGroup whenever the type changes. The buckets are already List<Talent>, so the wrapper was only ever used to get the type. I'm typing the iterator as Iterator<Talent> and reading talent.getType(). That also drops the TalentInstance import. I still need to check that talentIterator really returns Talent now. The grouping logic does not assume the iterator returns talents ordered by type, since it looks the bucket up again whenever the type changes, and I'm leaving that as it is. A type that has no bucket in skillsByGroup would still break on add, just as it does today.

In collectSelectedItems the test on each CharacterFlag becomes isActive() instead of isSelected(). I'm inferring that a flag is active once it has been acquired. The new CharacterFlag documentation says level 0 means not acquired, so I expect isActive to mean a level above 0. I still need to confirm that in the class. I'm keeping the marker flags LOWER_BOX and UPPER_BOX in mind as well. Whether they should appear in this list is something to check against the class.

getDisplayName used to return the primary attribute concatenated with "". That is the wrong data for a name line. I'm changing it to this.hero.getName()+"", which keeps the same behaviour of printing "null" instead of throwing, and updating the comment to match.

Tests should cover three things. Talents of several types must land in the right buckets. Only acquired flags may be collected. A hero with no name must display as "null".